ListBox is out of step with the other UI components. Its key and touch handlers still use their own method names, while other components such as ImageGrid and MenuList answer to the shared names pointerPressed, pointerReleased, pointerMoved, pointerLongPressed and handleKey. The list also wraps long item names and values with a different text wrapper from the one the rest of the UI is moving to. ListBox should answer to the same handler names as its siblings and wrap text the same way. Its selection, scrolling and truncation behaviour must not change.

Today ListBox exposes handleArrowKey, handleKeyHeld, handlePointerPressed, handlePointerReleased and handlePointerDragged. handleArrowKey returns false for the fire key (-5). Its doc says it returns true only when the selection moves. handleKeyHeld forwards arrow codes (38, 39, 40 among them) to handleArrowKey and always reports the key as not consumed. handlePointerDragged just returns false. The paint code wraps an element's name with TextWrapper.wrap using FONT_TYPE[0] at 70% of the box width when it doesn't fit, then appends "....". It wraps a non-null value with FONT_TYPE[2] at the computed width k2.

The other components are adopting one set of handler names, probably the ones Component declares, so whatever dispatches input can call them uniformly. ImageGrid maps handlePointerHeld to pointerMoved and handlePointerDragged to pointerLongPressed. I follow the same mapping here. handleKeyHeld becomes pointerMoved, even though it receives key codes and not coordinates. handlePointerDragged becomes pointerLongPressed, and handleArrowKey becomes handleKey. The pairing of a key-repeat handler with pointerMoved is unclear, but it matches the sibling component. I keep it rather than invent a different split. I rename rather than add thin forwarding methods. Keeping both names would leave two entry points that could drift apart. The dispatcher probably only reaches the shared names anyway.

The bodies stay as they are. pointerMoved still returns false in every case and now calls handleKey internally. pointerLongPressed still returns false. pointerReleased still handles scroll-bar taps and row selection as before. I update the doc comment that mentions handleArrowKey so it names handleKey. For wrapping I switch both call sites to TextWrapper2.wrap with the same arguments. It probably already exists with the same signature, but that needs a look. Any difference in how it breaks lines would change the "...." truncation and the value layout.

Every caller of the old ListBox names elsewhere in the project needs updating, and I still need to find them. A test should pin down four things. handleKey(-5, …) returns false. Moving past either end returns false, and a real move returns true. pointerMoved always returns false while still moving the selection for up and down arrow codes. A long name is cut to one wrapped line with "...." appended.